The manual card binding calls its two input fields cardNumberOne and cardNumberTwo, but the constructor takes them as number and code. The generic names hide which field is which and invite swapped wiring. The fields should carry the names number and code.

ManualCardBinding has two TextInputLayout fields, cardNumberOne and cardNumberTwo. The constructor fills them from parameters named number and code. The DispatchingClickListener branch for ManualCardFragment checks each field for a required value and sets that field's error. It then joins the two texts with no separator to form the card number. ManualCardFragment also reaches into cardNumberTwo to make the code field single-line. With numbered names, nothing at the call sites shows that the second field is the code. Because both fields have the same type, a swap would compile without complaint.

I am renaming the fields to number and code so they match the constructor parameters. I prefer this over only adding comments, because the name itself then documents the field. ListContentBinding has the same problem: headerLayout and footerLayout become containerMonth and containerYear, and emptyText and countText become tvMonth and tvYear. I am also renaming the unused transactionTitleLayout parameter to containerChooseDate. All usages need updating, including the PurchasesFragment and TransactionsFragment date headers. No behaviour changes. A test should check that the year goes to tvYear, the month name goes to tvMonth, and that number is joined before code.